The user-picker dialog in NewActionByUserList declares its grouped maps with concrete ArrayList value types. Both maps are the one keyed "Active"/"Inactive"/"Deleted" and the one holding ActionByDetail lists per user category. Because of this, callers and adapters that expect or supply List values don't fit without casts or copies. These maps should accept any List so the dialog works with list-typed data from elsewhere in the app.

Right now getListActionUserList builds listDataChild1 as a HashMap<String, ArrayList<String>> and fills it with activechildHeader, inactiveUSerTypeHeader and deleteUserTypeHeader. Further down, listDataChildFinal is a Map<String, ArrayList<ActionByDetail>>, and only some categories, such as "Project Based", get an entry. Nothing in the grouping depends on ArrayList specifically. Generics are invariant, though, so a Map of ArrayList can't be passed where a Map of List is expected, and a plain List can't be put into it. That is probably why neighbouring code that moves to List-typed lookups and adapters clashes with these declarations.

I'm widening both value types to List and keeping the concrete HashMap and the existing puts as they are. I'm not converting each source list with new ArrayList(...), because that copies the data for no reason. Whatever these maps get passed to, probably the expandable-list adapter constructors, needs checking: if a constructor still declares ArrayList values, it must widen too or compilation breaks. Categories with no entry still return null on get, so that behaviour stays the same. A compile check plus opening the dialog and expanding each group, including Deleted, is enough to confirm nothing regressed.